HTTP responses received by the Netty client sometimes come out corrupted: the decoded body text has stray bytes or wrong content. When handling a response fails, the client's error callback also receives the wrong exception or nothing useful. Response bodies should decode exactly, and failures should reach the client intact.

In messageReceived, the response handler copies the body by allocating an array of content.capacity() and reading from index 0. The buffer's capacity can be larger than its readable region, and the reader index is not necessarily zero. So the UTF-8 string can include trailing garbage or bytes that were already consumed. The fix is to size the array from readableBytes() and copy starting at readerIndex(). This takes exactly the unread payload and leaves the buffer's indices untouched, since getBytes does not advance them. A test should feed a buffer whose capacity exceeds its written length, and one with a nonzero reader index, then check that the decoded string matches exactly.

In the catch block, httpClient.exceptionCaught receives ex.getCause(). That is often null, or it hides the real failure. I'll pass ex itself. The callers of exceptionCaught probably need a look to confirm they accept a non-null top-level exception.